The CIE xy coordinate input dialog has to keep up with two shared pieces it depends on. The dialog's confirm control is moving from a plain text view to a real button in the layout. The decimal formatting helper that this dialog uses to write clamped x and y values back into the fields is also being reworked. After these changes the dialog must still build and behave as before. OK should stay enabled only when the x and y inputs allow it. Out-of-range coordinates should still snap to their boundary value, shown with a 4-digit limit.

The fragment passes `binding.tvOk` together with `etX` and `etY` to `bindInputs`. That call probably ties the OK control's enabled state to the two fields. On focus loss, each field clamps its value against the range that depends on the other coordinate, using `xRange(y)` and `yRange(x)`. It then writes the result back with `formatDecimal(lengthLimit = 4)`. The TextWatchers do the same kind of write-back. Above `range.endInclusive` they restore the upper bound. Below `range.start`, and only once `s.length >= 6`, they restore the lower bound. Both paths call `formatDecimal` with the named `lengthLimit` argument.

Once the layout's OK view becomes a button with the id `btnOk`, the generated binding no longer has `tvOk`. So `bindInputs` has to receive `binding.btnOk`. Nothing else about the dialog's wiring needs to change for that. For the formatter, I'll pass 4 as a positional argument instead of naming the parameter. The first parameter is still the length limit, but its name is probably changing in the helper rework. Keeping the call sites from depending on that name is simpler than adding a compatibility overload or a deprecated alias just for this dialog. I need to check that 4 really binds to the intended first parameter in the new signature, and not to some other leading argument.

The tricky part is the comment's warning that `setText` in the focus listener also fires the TextWatcher, which may rewrite the text again. The formatted output therefore has to keep the same length behaviour, or the `s.length >= 6` guard could start firing differently and loop or clamp too early. Other callers of `formatDecimal` and other layouts using the old id still need a look. A test should check that clamped x and y produce the same strings as before at both range bounds. It should also check that the OK button's enabled state still follows the two inputs.